The logging helper in rs.lib is still called Debug2, a leftover name that reads like a temporary copy. It should be renamed to Debug across the app and its tests, so that callers use one clear name for logging, error reporting and the log buffer.

MainActivity imports rs.lib.Debug2. Its "send report" branch (case 5) builds an ACTION_SEND intent whose text is Debug2.getLog(). Other code uses the same helper the same way. TimeSwipeGuide, WeatherJobService and EntityTypeConverter call log, logError, logException and getLog, and the LogService doc comment refers to Debug2. The class itself only needs a new name. Its behaviour, including the log buffer and the Crashlytics reporting, stays as it is. So this is a pure rename, not a wrapper or alias. Keeping a Debug2 shim would leave the odd name alive.

Every reference has to move in the same step, or the build breaks. That means imports, static calls and comments in main code and in tests. I still need to search the whole project for leftover Debug2 mentions, including ones in strings or docs. SettingsTest already covers the part that matters. It logs a line, clicks send_report and expects result code 5, and it checks getLog() for "billing answers unpaid". Those tests should pass unchanged apart from the new name.